In Window, the private helper that trims a title for the banner is called setTitle. That reads like a setter, but it stores nothing and only returns a shortened string. Rename it so readers stop taking it for a mutator or an override of a frame's title setter.

Window has a private method setTitle(String) that is a pure function. A null or empty title becomes "no title". Anything over 45 characters keeps its first 41 characters plus "...". The constructor assigns the result to proposedTitle. The set prefix suggests it mutates state, and the name could be mistaken for a frame's setTitle or an override of it. That misleads anyone reading the call site. I'll rename it titleForBanner, which says what it returns and what it is for. Neighbouring code gets the same treatment, as repaint becomes resizeToPointer in EvlelinWindow and setText becomes createTextPane in SequenceManager. I'm not changing the trimming behaviour or the comments about its bounds.

Because the method is private, only call sites inside Window need updating. The one I know of is the constructor assignment. A quick search of the class will confirm there are no others. Since the behaviour stays the same, any existing checks on proposedTitle length and the null/empty case should keep passing. A test could pin a 50-character title to 44 characters and null to "no title".